During a call, the periodic face count for each remote user is sometimes posted under the wrong user, or the app crashes, when the remote user list changes while a snapshot and face detection are still in progress. Each count should go to the user whose snapshot produced it. Face detectors also build up over time and should be released after each detection finishes.

On every tick the loop goes over mRemoteUidList and calls snapshotVideo for each index i. The snapshot callback, and the face-detection success listener inside it, runs later and asynchronously. When two remote users are present, that listener reads mRemoteUidList[i] to take the last character of the id, which decides whether the count goes to "realFaces" or to the other event. If a user joins or leaves in the meantime, index i can point at another user or be past the end. The count is then posted for the wrong person, or indexing throws. My fix is to read the user id into a local before calling snapshotVideo and use that value in the callbacks. The size == 2 check still reads the live list, and I am leaving it that way.

The detector created for each snapshot is never closed. I add an addOnCompleteListener that calls detector.close(), so it is released whether detection succeeds or fails. A test should remove or reorder a user between the snapshot request and its result, then check that the count is posted under the original user's suffix and nothing throws. It should also check that close runs on both the success path and the failure path.